Several fields on Army have names that do not match what they hold, and that makes the game screen and save/load code hard to follow. byteMode is the save slot. visible marks a game that has been set up. phase selects the soft-key icons. centered means the name box currently owns the keys. target is the side the player picked. Comments in Army are needed to explain each one. Please give these fields names that say what they mean, so that readers of GameText, Army and the tests no longer have to look up what each one stands for. Behaviour must not change.

Today GameText reaches into Army through fields whose names point the wrong way. When a game starts, it puts the chosen menu index into playerData.byteMode. It sets visible when a load is underway, and then calls loadState with 1 plus byteMode. Screen 100 draws soft keys from playerData.phase. The key-128 shortcut in input handling is gated on !playerData.centered. The save menu item writes slot labels using byteMode and getLabel(target). saveState and loadState stream target as an int next to playerName and difficulty. None of these names matches its role. Army's comments confirm the roles: "the slot", "the game is set up", "the soft-key icons: 2 select, 1 back", and "the name box has the keys". target is the side picked in mode 12, cycled modulo 8 and used to pick the Saturday opponent.

I plan a pure rename: byteMode becomes slot, visible becomes started, phase becomes softKeys, centered becomes typing, and target becomes side. I considered the lighter option of keeping the names and adding more comments, since Army already does that. But the confusion lives at the use sites in GameText, far from those comments, and "visible" or "centered" reads like display state there. Renaming removes the need for the "the slot" comment, so I can drop it. I will keep the other comments, because they still add detail such as the soft-key values.

The save format must not move. writeInt(army.side) and readInt into army.side keep the same position and type, so existing save records stay readable. Only Java identifiers change. Nothing about byte order or record layout does. The arithmetic keeps its meaning: 1 + slot for the record index, and the modulo-8 stepping on side.

Everything that touches these fields has to change together. That means Army itself (its constructor, update loop and mode switches), GameText, and the tests NewGameTest, DaysTest, SlotTest and SaveLoadTest, which assert on target, centered, phase and byteMode. I should also grep for any other reader, such as the test helper that fetches fields by reflection. It uses a string name, so a stale reference there would fail only at runtime. The existing tests should keep passing unchanged apart from the renamed fields. That pins down that the slot index, side selection, soft-key state and typing flag behave exactly as before.